The seeker job test in SeekerJobsTest is flaky after a job filter is applied. Once the InviteFragment bar reads 施工员, the test opens the job straight away. The recommend list reloads separately and may not have its results yet. The test should wait until both the bar and the list have finished updating.

After clicking `tv_right` on the form, the test waits only until the `tv_work` TextView in `InviteFragment` shows "施工员", then calls `openJob(main, "施工员", "施工员")`. The bar and the list in `RecommendFragment` are refreshed by two separate responses. So the bar can update while the list still holds old data, and `openJob` may look for the job before it exists. I want the existing `await` condition to also cover the list's reload.

`RecommendFragment` keeps a private `isInput` flag, which probably marks that the filtered input has been applied to the list. I'll read it by reflection, setting the `Field` accessible and fetching the fragment once through `frag`, so production code stays unchanged. The condition then needs `throws Exception` for `getBoolean`. I'll add a comment explaining the two-part wait. If the field is ever renamed, `getDeclaredField` fails loudly, which is acceptable in a test. It still needs checking that `isInput` really flips only after the filtered results arrive.